The routing repository no longer builds against the current route mappers and analytics types. Its calls that turn gRPC and REST route responses into a RoutesModel still pass the old parameter names and the old defaults. The manual-origin-selected action log still uses field names the analytics data classes no longer accept. Both route sources should keep working with only the two endpoints and every optional field empty, and the manual-origin log should keep reporting the selected origin.

Right now buildRoutesModel reads isGrpcEnabled on every call and sends the request through either routeGrpc or routeApi. Each response is then mapped with originRouting, destinationRouting, estimatedDistanceInKm, hasNightBlock and nightBlockStartTimes. RouteResponse.toRoutesModel now takes from, to, originBearing, destinationBearing and streetHaltPoints. The REST mapper toRoutesModelDto probably takes from, to, autoArrivalTime, arrivalTolerance and vias, but I still need to check its signature. I am keeping the same idea as before, where both paths pass neutral defaults, and just using the new names. So the endpoints come from request.origin and request.destination, and every optional argument is null. I will update the comment so it describes that instead of the old night-block defaults. On the gRPC side, null streetHaltPoints means waypoints comes out null, because the filterIndexed call is only reached through the safe call. The bearings are not stored in RoutesModel at all, so passing null loses nothing.

The manual-origin log has the same drift. ClientSideData2 now names its discriminator actionLogType, and ManualOriginSelectedData calls the location origin instead of manualSource. The value stays the same: originRoutingLocationFlow.value?.latLng?.toAnalyticsLocation(), which is null when nothing is selected. Tests should check that both sources give a model whose from and to equal the request endpoints. For gRPC, waypoints should be null and ttl should be null when ttl is zero or less. The manual-origin log should carry the selected origin, or null when no origin is selected, and nothing should be logged when canLogManualOriginSelected is false.